The lazy field serializers of the realtime and API models are built by a class named SerializerSupplier that is imported from two different packages, lambdas in some models and suppliers in others. All models should rely on one shared provider so each serializer is built consistently in one place.

Today RealtimeError's static block creates a SerializerSupplier with kind 15 from the lambdas package. It wraps it in a PUBLICATION lazy that sits in slot 2 of serializers, which is the context map. Slots 0 and 1 stay null because code and message use the fixed Int and String serializers. NotificationsEvent also uses the lambdas import, while ApiUsers and Channel import a class of the same name from suppliers. That split is the problem. I am pointing every model at providers.SerializerProvider, which switches on kind and returns a LinkedHashMapSerializer of String to String for 15. I use the fully qualified name and drop the old import, so the simple name SerializerSupplier no longer appears in these files.

The kind numbers stay as they were, so slot layout and behaviour should not change. Whether the old lambdas and suppliers classes are still used anywhere else needs a look before they are deleted. A test should decode a RealtimeError with and without context, checking that the map parses as String to String and that an absent field gives the documented defaults. It should also check that an unknown kind throws IllegalArgumentException.